The payment test for a saved card only checks that choosing the card in the method sheet pays the cart straight away. It never checks that the next cart opens with that same card already chosen. That remembering is user-facing behaviour, and without a test it could quietly break.

The test theSavedCardChosenInTheMethodSheetPaysTheCartAtOnce already sets up a confirmed saved card through the card-add page. It picks that card in the method sheet and waits for SuccessPaymentFragment. It then asserts that the backend cart is closed. It stops there. The app is meant to store the last-used method under PREF_LAST_PAYMENT_METHOD and offer it first on the next payment, and nothing here pins that down. I'd rather extend this test than write a new one. It already has the saved card, its mask and a finished payment, so the precondition comes for free.

After the success check, I open a second payment with openPayment for one ticket ("Леся"). The method label may load asynchronously, so I wait until tvMethod has text. Then I assert that it equals the same mask. Comparing against the mask, rather than only checking that some text is present, is what shows the stored choice was actually applied. I'll rename the test to say it covers being offered first next time.